Two tests in WalletPremiumTest, gclidOfferOpensPaypalPage and storePaypalPageReturnIsNotCalledCancelled, each carry the same two blocks of setup inline. One registers a fake browser so a payment page has somewhere to open. The other polls until the screen has started an activity for result with an address. The copies make each test harder to read and invite them to drift apart as more payment-page tests are written. I want both tests to share this setup and read as a short sequence of user steps. Their behaviour and assertions should stay exactly as they are.

After logging in, both tests build a ResolveInfo with an ActivityInfo whose package is "com.example.browser" and whose name is "com.example.browser.Main". They register it with the shadow package manager against an ACTION_VIEW intent for an http address, so an intent to view a web page resolves to that fake browser. After tapping a payment row, both tests call idleFor with a lambda. The lambda asks the shadow activity for its next started-for-result intent and returns it only if it carries data; otherwise it returns null, which presumably keeps idleFor waiting. The two copies are identical apart from the activity they query: offer in one test, store in the other.

Nothing is broken. The problem is duplication in test code that reads like a script of user actions. The class already keeps small static helpers next to each other, such as click, which is documented as a tap after the one-second click throttle has passed. The natural fix follows that pattern. I'll add one static helper that installs the browser and another that takes the Activity and returns the payment page it opened, each with a short doc comment in the same style.

I could fold the browser registration into a JUnit setup method. I'm not doing that because other tests in the class may not want a browser resolvable, and some code paths probably behave differently when no browser exists. Making each test opt in keeps its intent visible. I'm also keeping the Activity-to-Intent helper separate from the browser helper, since the tests do other work between the two steps.

The helper that returns the page has to preserve the existing skip logic exactly. It should return null while there is no started-for-result intent, or while the intent has no data, so idleFor keeps waiting. It should also keep declaring throws Exception, because idleFor is used inside methods that already throw. One thing to watch: getNextStartedActivityForResult pops from a queue. An intent with no data is therefore consumed and skipped on each poll, which matches what the inline lambda does today.

Inside the tests, the browser block becomes a single call right after login, and the polling block becomes an assignment from the new helper called with offer or store. Nothing else in these tests changes. The package assertion, the order query parameter with its patch call expecting code 27, and the receiveResult with RESULT_CANCELED followed by idling the main looper all stay as they are. The imports for ResolveInfo, ActivityInfo, ShadowActivity and the others are still used by the helpers, so they stay too.

No new test is needed, since this only restructures test code. The check is that both tests still pass and make the same assertions. The page still has to target the com.example.browser package, the gclid flow still produces an order id that the patch endpoint answers with code 27, and the store flow's cancelled return still leads to the same post-return checks as before.